The serializer for the wrapper that holds one optional direct-pay attributes element still compiles against kotlinx.serialization's descriptor, composite decoder, encoder and unknown-field types. Its neighbours (the pay info, profile and meta serializers) are moving to the project's own descriptor, reader and writer abstractions, so this class is now out of line with them and with the shared field-error helper. It should read and write the same way as they do, with unchanged behaviour: one nullable element at index 0, the presence mask passed to the wrapper, an error on any unknown index, and the element always written even when null.

Right now `NetworkDirectPayAttributesWrapperSerializer` types its static descriptor as `SerialDescriptor` and, in `deserialize`, opens a `CompositeDecoder` with `beginStructure`. It calls `decodeSequentially`, then loops on `decodeElementIndex`. A -1 stops the loop. Index 0 reads the attributes through `decodeNullableSerializableElement`, passing the previous value back in, and sets `seenMask` to 1. Any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and builds `NetworkDirectPayAttributesWrapper(seenMask, attributes)`. `serialize` takes a kotlinx `Encoder`, opens a `CompositeEncoder` and always writes element 0 through `encodeNullableSerializableElement`, even when the value is null. `childSerializers` wraps `DirectPayAttributesSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable`.

Nothing here is broken. The need is consistency. The sibling serializers are switching to `TypeDescriptor`, a `ValueAccessor` reader, `BuiltinSerializersKt.nullable` (or `NullableSerializers.nullable`) and `AesKeyParser.throwUnknownField`. If this class stays on the kotlinx types, it no longer fits the descriptor type the rest of the package expects. So I am moving the descriptor field, `getDescriptor`, the read path and the write path over to the same vocabulary, the way `NetworkDirectPayInfoSerializer` does it. The reader calls are `release` in place of `decodeSequentially`, `size(desc)` to get the next index, `getObjectAt` for the nullable element, and `reset(desc)` to close the structure. On the write side, `serialize` takes a `ProtoWriter` and gets its composite encoder from `getField`, then calls `encodeNullableElement`. Several of these method names are unclear for what they do, but I am matching the siblings rather than inventing a different mapping. I leave `KSerializer`, `CompositeEncoder`, `Decoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` imported from kotlinx, as the pay info serializer does. `NotNull`, `BuiltinSerializersKt`, `TypeDescriptor`, `ValueAccessor`, `ProtoWriter` and `AesKeyParser` then probably resolve inside the package, and I still need to confirm each one does.

There is one detail in the unknown-index branch. Throwing directly gave the compiler a definite exit. A call to `throwUnknownField` does not, so I follow it with `return null`. That keeps the method well formed even though the helper is expected to throw.

The edge cases must come through unchanged. If element 0 arrives with a null value, `seenMask` must still be 1, because the mask means "was read", not "was non-null". If element 0 is absent, the mask stays 0 and the wrapper does its own missing-field check. If index 0 repeats, the earlier value is handed to `getObjectAt` just as it was handed to the old call. The static initializer and the `INSTANCE` setup stay as they are.

Tests should pin down a round trip with non-null attributes and with null attributes. They should also show that a structure with no element 0 yields mask 0, that null still yields mask 1, and that an index other than -1 or 0 raises through `throwUnknownField` instead of returning null quietly. A check that `serialize` emits element 0 when the value is null would also guard the "written even when null" behaviour.